The eQSL file upload never frees its HTTP job after it finishes, so each upload leaves the job's resources held. The job should be freed once every upload ends and the caller should still get the result. A misleading comment about splitting the response also needs fixing.

In the final state of the upload routine, case 6, the code logs "Upload File Fin" with _sucret and then hands the result to UploadFile_Fin on eqsl_upload through CallSubDelayed2. The _h_eqsl job is never released on that path, so its connection and any temporary data stay open after every upload. The fix is to call _h_eqsl._release() in case 6, after the log and before the delayed callback. Placing it there covers every route into that state. The error branch that logs _h_eqsl._errormessage probably also ends up in case 6, but I still need to confirm that, and to check that no other place releases the job a second time. Releasing it in each branch instead would be easier to get wrong. A test should run both a successful and a failing upload and check that the job is released exactly once and that UploadFile_Fin still gets the correct boolean.

While I'm in this file I'm also correcting a comment on the response parsing. It says Regex.Split2 with 2 limits the result to two pieces. In fact 2 is the case-insensitive option, so every "br>" or "BR>" splits the content and each resulting line is scanned. The code itself stays the same.